Several test classes each carry their own private copy of the same two helpers: one posts a JSON body to the replacement server and parses the reply, and one collects the text of a list's data rows. The copies have drifted. One returns only the reply's "data" object, another the whole reply. One trims row text and populates the list first, another does neither. One guards against a list with no adapter, another does not. I want one shared version of each, available to every app test and behaving the same everywhere, so tests stop disagreeing over small details.

Right now ConsultTest has a private post that sends the body through HttpUtils_2 to server.address() plus the path and returns only getJSONObject("data"). OrderTest's protected post returns the whole parsed reply. RecordsTest has no post. Its static data helper posts to DB.getHttpUrlStart(path) instead and pulls out the "data" string. The row helpers differ too. ConsultTest's rows checks for a null adapter inside the loop condition and neither trims nor populates. RecordsTest's rows calls shadowOf(list).populateItems() and trims, but would fail on a null adapter.

I'm moving both helpers into AppTest, since every one of these tests already extends it. For post I'm keeping OrderTest's form, which returns the whole reply. Callers that want the data can ask for it, and OrderTest already calls getString("data") or getJSONObject("data") on the result. That means ConsultTest's finishedSession must add .getJSONObject("data") to its two pay calls, while the close call ignores its result. For rows I'm combining the two. It returns an empty list when there is no adapter, populates through the shadow, and trims each row. Returning early seems better than the old loop condition, because getAdapter() is checked only once.

The knock-on changes go beyond ConsultTest. RecordsTest.data now calls the inherited post with body.toJSONString(), so it sends to server.address() rather than DB.getHttpUrlStart. Those probably resolve to the same server in tests, but I still need to confirm that. data also stops being static, because post is an instance method, so any static caller of data needs a look. The imports of HttpUtils_2, EntityUtils, ListView and the collections move to AppTest, and the test classes that no longer use them drop them.

The behaviour change in ConsultTest's rows is the one to watch. Rows now come back trimmed and the items get populated first. The await for 25 rows only counts them, but any test in ConsultTest that compares row text to an exact string with padding would now see different values. A test should show that rows gives an empty list for a list without an adapter. It should also show that ConsultTest's history list still reaches 25 rows after finishedSession, which proves the data unwrapping in finishedSession is right.